The one-line message popup in the QR screen is set up through a differently named call than every other screen uses, and the popup class exists in several packages. All screens should share one popup with a single, clearly named way to set its text.

Today the QR screen shows its "复制成功" and "保存成功" popups with `MessageDialog.create(false, ...)`. Other screens do the same job with `build`, `setup` or `setContent`, and import the popup from `common` or `dialog`. The name `create` is confusing because `Dialog` already has a no-argument `create()`. I am consolidating on one `MessageDialog` in `util` that exposes only `setMessage(boolean finishOnClose, String message)` and returns the dialog so `.show()` can be chained. I prefer renaming every call site over keeping per-screen aliases, because aliases would keep the duplication alive.

Here both calls pass false, so the QR screen stays open when the popup closes. The save popup still appears before the media scan finishes, and the comment there stays accurate. This screen's import probably needs to point at the `util` class too, and I still need to check it. A test should confirm that each popup shows its exact text, closes on a tap, and leaves the activity running.